The billing item classes depend on terse, unclear types such as k_2 and g_2 from a b6 package. Their fields are read positionally as .c, .d and .a, and the product model types sit in a loose products package. The code is hard to read and easy to break. BillingItemInapp and its siblings should work directly against the Play Billing library's ProductDetails API and its named accessors, with the model types grouped under the billing package. Behaviour must stay the same.

Right now BillingItemInapp takes a k_2 and pulls the product id from field c and the type from field d. It gets the one-time offer through a() and reads the formatted price from the offer's field a. The null checks already carry messages like "getProductId(...)" and "getFormattedPrice(...)", which suggests these fields map one-to-one onto ProductDetails.getProductId(), getProductType(), getOneTimePurchaseOfferDetails() and OneTimePurchaseOfferDetails.getFormattedPrice(). I switch to the real library types instead of wrapping or renaming the unclear classes. The real types make each read self-describing, and they let BillingItem.getDetails() return ProductDetails directly. The checkNotNull on the offer stays in place, so a product without one-time offer details still fails at construction as before.

This cannot be done in one file. The BillingItem interface's getDetails() and BillingItemSubs also need to move to ProductDetails. In BillingItemSubs, the pricing phase list becomes a List instead of an ArrayList. The imports of BillingPeriod, ProductId and ProductKey move to app.billing.model, and the call sites of the old accessor names on BillingItemBase probably need a look. A test should build BillingItemInapp from a ProductDetails stub and check that productKey carries the id and type. It should also check that formattedPrice comes from the one-time offer, and that construction fails when that offer is null.